The math/markdown view builds its text rendering pipeline from plugins and parser pieces that appear only under short, unclear names such as xu.p_2, bv.c_2, cv.e_2, kv.a_2, the jv.*_2 inline processors and the ty.*_2 delimiter processors. No one can tell from the init block which features are on: soft breaks as new lines, strikethrough, HTML, linkify, emphasis. The inline processor aliases in jv are also being dropped. I want the view to name the real Markwon and commonmark types it uses, so the setup reads plainly and still builds. What the view renders must not change.

Right now the init block of TalvoVelMathView gets a builder from wu.e_2(context) and feeds it plugins through b(...). First comes xu.p_2(). Then a parser config from jv.i_2.c_2() with c set to true. Nine inline processors (jv.a_2 through jv.m_2, typed as jv.h) go into its a list, and two delimiter processors (ty.a_2, ty.c_2, typed as ty.b_2) go into its b list. Then the jv.k_2 plugin built from that config, bv.c_2(), the math plugin via av.j_2, cv.e_2() and kv.a_2(). Each of these does something specific, but the names hide what. Only the comment in jv says that the a list holds inline processors, the b list holds delimiter processors, and c turns on link references.

There is a second, harder reason. In jv, the typealiases h, a_2 through g_2, l_2 and m_2, which point at io.noties.markwon.inlineparser types, are going away. Once they are gone, this file no longer compiles unless it names AutolinkInlineProcessor, BackslashInlineProcessor, BackticksInlineProcessor, BangInlineProcessor, CloseBracketInlineProcessor, EntityInlineProcessor, HtmlInlineProcessor, NewLineInlineProcessor and OpenBracketInlineProcessor directly, with InlineProcessor as the list type. For the rest I map each opaque call to its library factory: SoftBreakAddsNewLinePlugin.create(), StrikethroughPlugin.create(), HtmlPlugin.create(), LinkifyPlugin.create(). The delimiter processors become AsteriskDelimiterProcessor and UnderscoreDelimiterProcessor from commonmark's internal inline package, with EmphasisDelimiterProcessor as their common base for the list type. The jv config probably takes DelimiterProcessor in b, so a list of the subtype should still go in through addAll. That needs a quick compile check.

I am deliberately leaving wu.e_2, jv.i_2.c_2, jv.k_2 and av.j_2 as they are. The parser config fields and the math plugin wrapper still exist in their own files under those names, and rewriting them belongs to a separate step. The alternative would be to keep the jv aliases and only rename the plugin calls. That leaves half the readability problem in place and conflicts with the alias removal. A sibling helper, setMarkdownText, moves fully onto Markwon.builder/usePlugin/build. Here I still need wu.e_2's b(...), so I only swap what goes into it. Those arguments probably need to be MarkwonPlugin instances, which the library factories return.

The main edge case is ordering. Markwon plugin order and the inline processor order can both affect parsing, so I keep exactly the same sequence: the soft-break plugin first, then the nine processors in the same positions, asterisk before underscore, then inline parser, strikethrough, math, HTML and linkify last. The c = true flag and the textSize/padding theme setup stay as they are. Reaching into org.commonmark.internal is a little fragile across commonmark upgrades, but the current code already depends on those classes.

A test should render a fixed sample through the view and check that nothing moved: a soft line break shows as a new line, *a* and _a_ give emphasis, ~~x~~ gives strikethrough, inline HTML and backtick code render, a bare URL becomes a link, a reference-style link resolves, and a math span still goes through av.j_2. Checking the spans on valueTextView before and after the renaming would pin down that behaviour is unchanged.